The resource file stream write client still imports Arguments, Buffer and Optional from de.galberex.base. Its sibling clients, the read client, the download client and the IPC write client, are being moved to the equivalent types in the de.galberex.pb package. If this client stays behind, its public write method takes a different buffer type than the ResourceFileStreamWriteClient interface expects once that interface moves too, so the clients stop fitting together. The JNA write client should use the pb types throughout and behave exactly as before.

Today this JNA-backed write client validates its inputs with Arguments.checkNotNull in the static newInstance factory, in the inner implementation's constructor, in completeAnchor and in the task's run method. It accepts data through write(Buffer), both on the outer class and on the inner implementation. It keeps pending data in a LinkedList<Buffer> named intAvailableBuffers. In the background task it receives Optional results from JnaResName.tryCreate and JnaResFile.openByteSink, then checks isPresent and calls get on them.

The need comes from the wider move of these utility types into de.galberex.pb. The read client's read() now returns PbOptional<PbBuffer>. The IPC write client builds its empty anchor factory with PbOptional. So the file_stream interfaces this class implements are probably being changed to the pb types in the same effort. The @Override on write means the parameter type here has to match whatever ResourceFileStreamWriteClient declares, or the class no longer compiles. The JNA helpers matter the same way. If JnaResName.tryCreate and JnaResFile.openByteSink now hand back PbOptional, assigning their results to base Optional breaks. I still need to confirm their current signatures.

I could keep the base types and convert at the edges, or wrap PbBuffer into Buffer inside write. That would add copying or adapter code to a hot path and leave this one client out of step with its siblings. A plain type swap is smaller and matches what the other files do. It also keeps every call site identical in shape: checkNotNull with the same message strings, and isPresent and get on the optionals. The other base imports stay as they are: Alert, Alertable, Barrier, Signal, Signalable and UnexpectedException. The sibling files keep those too, so only the types that have pb counterparts move.

The edge cases are about semantics rather than syntax. PbArguments.checkNotNull has to fail on null in the same way Arguments did, with the same name argument, so callers that pass null options or a null anchorFactory see the same kind of failure. PbOptional's isPresent and get must behave like the old Optional. That matters most when tryCreate returns nothing for an unencodable resource name, or openByteSink cannot open the sink. If get threw differently on an empty value, the error path in run could change. The buffers in intAvailableBuffers must still expose whatever the writing task reads from them, which I should check against PbBuffer's API.

Beyond this file, the ResourceFileStreamWriteClient interface and anything that calls write on these clients have to pass PbBuffer. Tests or helpers that build buffers for the write path need updating too. I should also search for remaining de.galberex.base.Buffer and Optional imports in the anfe module so the migration does not leave mixed types in one call chain.

A test should check that newInstance rejects null options and null anchorFactory. It should also check that writing a sequence of PbBuffer instances to a valid resource name ends up in the sink in order. A last case should cover an invalid resource name, where tryCreate comes back empty and the client reports an error rather than writing. Those three cover the argument checks, the buffer queue and the optional handling that this change touches.